When accepting a conference invite or a buddy request from the contact list, failures are handled silently. If joining the conference fails, the app still posts a "joined the discussion" message, switches to the chat screen and drops the invite, so the user thinks they are in a chat they never joined. If adding a requester to a group fails, the request is still removed and nobody is told. A failed action should leave the invite or request pending and show the user a short error. Concurrent send actions from the list should also not run into each other.

Today the accept branch for a conference invite calls `acceptConference` inside a try with three separate catches that only print the stack trace. The code that builds the "đã tham gia thảo luận" line, calls `Yamee.addMessage`, pushes screen 3 and removes the invite from `pendingRequests` sits after the try, so it runs whether the join worked or not. The buddy-request branch has the same shape. `addToGroup` is wrapped in a try, but `pendingRequests.removeElement(request)` runs after the whole if/else no matter what happened.

My fix moves all the success work inside the try, after the call that can fail. Then an exception skips the fake join message, the screen change and the removal, and the invite stays in the list to retry. I also merge the three catches into one catch of `Exception`. Every path now does the same thing: print the trace and call `display.showMessage` with a Vietnamese notice, returning to `this` with the same argument 3 the other screens use. For `addToGroup`, removal moves into the try, and the message names the nick from `request.getText()`. In the else branch, which opens `AddContactScreen` for a new contact, the request is still removed once the screen is pushed. Failures there are that screen's job, and it gets its own message. I am keeping removal inside each branch rather than adding a success flag, because that keeps each branch self-contained.

Separately, `sendBuzz` and `sendMessage` read `visibleItems` and `focusIndex` and may be reached from more than one thread. I am making both `synchronized` on the list object. That fits the related locking going into `Yamee`'s conversation lookup, `NamedItemList.indexOfName` and `TypingNotifier`. I still need to check that nothing these methods call takes a lock in the reverse order.

For edge cases: if `acceptConference` succeeds but `addMessage` or `pushScreen` throws, the user now sees the error and the invite stays, even though the server has accepted. That is acceptable but worth knowing about. Tests should force `acceptConference` to throw and assert that the invite is still in `pendingRequests`, that no join message was added and that the error is shown. A success run should remove the invite and push screen 3. The same pair of cases applies to `addToGroup`. The new-contact path should still remove the request.